Pressing back in the player has to keep working the same way, but this handler still calls navigation and view-model members that have since been renamed or dropped. It reaches the back stack through a wrapper and uses old names for reading the player, saving progress, and switching tabs, so the handler no longer lines up with the code around it. I want back to keep doing what it does today: save progress for the current channel, movie or episode, then pop, minimize or close based on the screen underneath. Back in the player is a core navigation path.

On back, this handler reads `PlayerUiState`. If a stream URL is set and no channel switch is underway, it saves progress. A channel is saved with no position. A movie, or an episode when one is selected, is saved with the player's current position and a duration that stays null while unknown. The handler then decides where to go. With no origin tab, it looks at the previous back stack entry's route. A "mini_player" entry is popped only. For the detail and downloads cases it minimizes and then pops. Anything else closes the player. With an origin tab, it switches the IPTV view model to that tab, clears the origin, closes the player, refreshes, and navigates to "main". Otherwise it checks the current entry's route against "player" and minimizes or pops. If nothing is behind, it navigates to "main".

The trouble is how it reaches navigation. It casts `obj3` to `NavHostController` and then takes a `navController` field of an unclearly named type `sC0`. It walks entries through a `holder` field and reads `destination.route` with a cast to String. It also relies on `previousEntry()` and `popBack()`. None of this is the navigation library's own API. The entries are already `NavBackStackEntry`, so I'll use what they offer. The controller object becomes the `NavHostController` itself. Routes come from `getDestination().getRoute()`. Lookups go through `getPreviousBackStackEntry()` and `getCurrentBackStackEntry()`, and pops go through `popBackStack()`. That also lets me drop the `sC0` import and import `NavDestination` instead. I could keep the wrapper and add forwarding methods to it, but that just keeps an indirection alive that gives nothing over the library.

The view-model calls need the same alignment. The player is read from `player` rather than `playerFlowReadOnly`. Progress goes through `saveChannelPosition` and `savePlaybackProgress`, keeping the same arguments: null position for channels, position and duration for media. The IPTV side uses `setSortMode(playbackOriginTab)` and `refreshHome()` in place of `openTab` and `reload`. The name `setSortMode` is unclear for what is a tab switch. I still need to confirm it really accepts the origin tab and has the tab-restoring behaviour `openTab` had, or the return-to-tab path will quietly do something else. `refreshHome` likewise needs a look to be sure it is the refresh that `reload` did.

Null handling has to survive the swap. `getPreviousBackStackEntry()` and `getCurrentBackStackEntry()` can both return null, and the existing null checks cover that. A null current entry yields a null route, which fails the "player" comparison and falls to the minimize branch, same as before. `getDestination()` on an entry shouldn't be null, so that check is probably redundant, but it is harmless to keep. Routes may be null, and `startsWith` is only reached behind `str != null`. `lc0.o` is presumably a null-tolerant equality check. The route read into an unused local in the off-player branch stays as is.

Nothing else in this handler changes. The prefixes are still cut at "/{". The "mini_player" check still comes before the detail routes, and the `NavLambda`/`NavigationActions` callbacks passed to `navigate` stay the same. In the player view model, a `prepareClose` that closes the search overlay is being added for the kind-1 path. It is separate from this branch, but I should make sure the two agree on ordering.

Tests should cover the back paths. A previous "mini_player" entry pops without minimizing. Previous entries like "series_detail/…", "movie_detail/…" or "downloads" minimize and then pop. A set origin tab restores that tab, clears the origin, closes the player and lands on "main". On the "player" route with a stream, the player minimizes. Without a stream it pops when something is behind and otherwise goes to "main". Saving should be asserted too. Channels are saved without a position. Movies and episodes get the position, which is 0 without a player, and a null duration when unknown. Nothing is saved while a channel switch is in progress.